The comments in PlayCardFragment name methods that do not exist. They call the layout manager's scroll check "c_3" and the paging method "setLoadingView". The overridden method is actually canScrollVertically, and the adapter call is setLoadMoreLayout. Anyone following the comments to the code finds nothing under those names. The comments should name the real methods so they can be searched and trusted.

In PlayCardFragment, setupLayoutManager builds a single-column WrapContentStaggeredGridLayoutManager whose override returns canScroll. The comment above it calls that override "c_3", a name that appears nowhere else in the class. Two other comments, in onRefresh and in the page-result handling, say that 0 is passed to "setLoadingView". The code right below the page-result comment calls loadingAdapter.setLoadMoreLayout(0). Where "c_3" and "setLoadingView" come from is unclear. Either way they send a reader looking for methods that are not there.

The fix is to rewrite only those comment lines so they name canScrollVertically and setLoadMoreLayout, with the surrounding wording and line wrapping adjusted. The logic that clears canScroll and resets pageNum stays the same. The same "c_3" wording sits in RelateShowFragment, HomeFollowFragment and PlayFragment, so I'm correcting those alongside. In the same pass, a stale onPageScrolled mention in HomeFollowFragment becomes onPageChanged, and the "a_4(); b and c" tab-listener wording in ResLibraryFragment becomes its real method names. Since only comments change, there is no behaviour to test. A quick search for "c_3" and "setLoadingView" afterwards should turn up no leftovers.